When a monster dialog is reused, a button that was already showing keeps its old label and click handler even when the new setup gives it no label. An empty label should hide that button. The rating dialog must still show both its Send button and its negative button.

Today, `setButton2` returns early on an empty label and leaves the button untouched, so a stale negative button stays visible with whatever it had before. The method that sets the positive button passes `""` for the negative button, relying on that no-op. I am changing `setButton2` so an empty label sets the button to `View.GONE`, if the button is not null. That method then really hides the negative button. This is probably what `setPrimaryButton` calls, but I still need to confirm that.

This breaks the rating setup. `RateDialogTask` calls `setSecondaryButton` with `rate_monster_best_negative` and only then calls `setPrimaryButton` for Send. With the new hiding, the primary call would wipe out the secondary button just configured. I swap the order so the primary button is set first and the secondary second. I prefer this to keeping the old no-op, because the stale-button problem is real. Other places that call both setters need checking for the same ordering. A test should pin down that after the rating setup, the negative button is visible with its label and handler. It should also check that Send is present but still disabled, and that an empty label hides a previously shown button.